The photo editing screen selects its filter, frame and GPS sections with bare numbers: 0 for filters and 2 for GPS. This happens in the scroll handling and in the code that picks the section from scroll position. Mixed in with scroll positions such as 0, 1000, 50 and 300, these numbers are easy to confuse. I want the section checks to read by name, with exactly the same behaviour as now.

Right now the section index m_iFilterType is compared against, and the iSel value computed from scroll position is set to, literal 0 (filters) and 2 (GPS). Frames sit at 1, according to the comments. The same function also uses numbers that are not section types. m_iPre is pinned to 0 or 1000 at the ends, and m_iNow is compared to 300 and 50. So a 0 in one line is a section and a 0 in the next line is a scroll position. That makes the one-sided direction test hard to read and easy to break. I will replace only the type literals with named constants, TYPE_Filter and TYPE_GPS. These are the checks in the two scroll-end blocks, the forward/backward clamps (not past GPS going forward, not below filters going backward), and the forced iSel assignments past 300 and under 50. The position values 0, 1000, 300 and 50 stay literal, because they are not section types.

The constants need to hold 0 and 2 to match the current values, so I need to check where they are declared, or declare them. Any other spots that compare the type to raw numbers, such as the frame section at 1, probably deserve the same treatment, but that needs a look. Behaviour must not change. A test should pin this down. An equal m_iNow and m_iPre still counts as backward. Scrolling past 300 selects GPS and scrolling under 50 selects filters. iSel never goes below filters or above GPS.